In StartTest, the splash-to-home test hides its polling loop behind a private helper that is used only once. A reader has to jump to the bottom of the class to see how long the test waits for MainActivity. The wait should be readable inside the test itself, with no change to timing or assertions.

Right now splashOpensHomeWithPriceDialog calls waitForNextStarted, a private static helper at the end of StartTest. It polls shadowOf(splash).getNextStartedActivity() every 100 ms for up to 80 tries and stops at the first non-null Intent. Nothing else in the class calls it. The other test sleeps 6500 ms on its own and then checks that exactly one activity was started. So the helper only moves the timing of one test out of sight.

I'll put the same loop directly into the test and delete the helper. The bound of 80 tries, the 100 ms sleep and the early exit on a non-null Intent all stay the same, so the "started after 5 s" assertion works exactly as before. Making the helper shared is the other option the code suggests, but with one caller there is nothing to share. The test method already declares throws Exception, so the InterruptedException from Thread.sleep needs no extra handling.